Every serializer's getDataType returns its wire type ID as a bare number, such as 104 for the object definition tree. Nothing ties these numbers together, so collisions and mismatches are easy. The protocol type IDs should be defined and named once, with each serializer referring to that shared definition.

Right now ObjectDefinitionNodeSerializer.getDataType returns the literal 104. The basecomm serializers and the communication-layer ones do the same with 1 through 15 and the 100-range values: 102, 105, 109, 119 and so on. A reader cannot tell what 104 means without opening the class. Two serializers could also claim the same code with nothing to warn us. I'll replace each literal with a named constant in a shared ProtocolDataTypes holder in basecomm. The communication-layer serializers can already import from basecomm, so it's a natural home. For this class the constant is DATA_TYPE_OBJDEFTREE.

The values must stay identical, because they are the wire protocol. Changing any number breaks compatibility with peers, so this is purely a rename. The NAMDEDVALUE spelling is odd, but it's kept as is. Every remaining serializer needs the same treatment. A test should assert each serializer still reports its former code, and that all the constants are distinct.